The application-scoped bean that hands out the shared database connection misbehaves under load. When several requests ask for a connection at once, each may build its own. A connection that has gone bad is dropped without being closed, and nothing is released when the application shuts down. Concurrent callers should get the same connection, stale ones should be released, and resources should be freed at shutdown.

Right now getConnection checks whether the cached connection is null, closed or fails isValid(30). If so, it builds a fresh HikariConfig and takes a connection straight from hikariConfig.getDataSource(), so nothing ever goes through a Hikari pool. The method is not synchronized. Two threads that both see a missing connection each create one, and the last write wins, leaving the others orphaned. When a connection is replaced for being invalid, the old one is never closed. Since nothing is owned, there is nothing to shut down either.

I'll make getConnection synchronized and keep a HikariDataSource built lazily from the config on first use. On later refreshes I close the stale connection so it goes back to the pool before I take a new one. The config is probably still rebuilt on each refresh but only used the first time. That is harmless, though worth tidying later. A @PreDestroy close method shuts the pool when the bean goes away.

A test should fire four concurrent getConnection calls on one bean, call close, then assert they all returned the same single connection.